The media query names its content URI `videoUri`, but it queries the whole external files table and is filtered down to both images and videos. The name misleads anyone reading or editing the loader setup. It should say what it really holds, and nothing should change in behaviour.

In NewTesting, the loader setup builds `MediaStore.Files.getContentUri("external")` and stores it in `videoUri`. It then passes that to the `CursorLoader` along with a selection on `MEDIA_TYPE` that lets through image and video rows, newest first by `DATE_ADDED`. The URI is not video-specific at all. The name suggests the video table, so a later editor could easily "fix" the selection or add a second image query because of it. Renaming it to `queryUri` describes its role without claiming a media type. I only have to update the one use, which is the constructor argument to `CursorLoader`. The URI, projection, selection and sort order stay exactly as they are.

In the same pass I am tidying AskyFileHelper. `Width` becomes `width` to match `height`, and the temporary `check` boolean is inlined into the `getLatLong` condition. This is a rename and an inlining and has no runtime effect. A test would only need to confirm that the loader still returns the same image-plus-video rows in the same order.